The upload list page code for evidence videos (delete, upload, fetch progress, show remarks) has fallen out of step with the shared evidence activity and observer helpers, and it no longer builds. It calls these helpers with a mix of old argument names (onError, onFailure, onSuccess, showLoading) that don't match what they now expect. It also insists on a mutable file list where a read-only list should do. Please bring this code in line with the current helper API so the module compiles again, without changing any behaviour users see on the upload list.

Each action in UploadListPageControl gets the evidence activity, reaches its view model as a property (evidenceViewModel), and observes the returned LiveData through safeEvidenceObserver. The named arguments are inconsistent. deleteVideo uses showLoading, onError and onSuccess. getProgress uses onFailure for the same role. Other callers of the same helper in the project use fail/success or error/success. The helper now takes needShowLoading, errorBlock and successBlock, and the view model is reached through getEvidenceViewModel(). So every call here fails to resolve. The other screens, such as the search activity and the recording activity, are being moved to the same names at the same time.

I want a mechanical rename, not wrappers or overloads in the base activity that would keep the old names alive. Keeping the old names would preserve the very inconsistency that let onFailure and onError drift apart. Each call should map one to one. showLoading becomes needShowLoading. Both onError and onFailure become errorBlock. onSuccess becomes successBlock. The lambda bodies stay exactly as they are.

I need to check the edge cases around the lambdas. In getProgress the error handler ignores its argument and just calls callback(null), so it must still accept the single parameter errorBlock passes. The upload error path must still reset file.progress to -1, set status to 0 and call notifyItemChanged(position). The upload success block stays empty, so progress keeps arriving only through polling. Only delete asks for the loading indicator. The other calls rely on whatever the helper's default is, and I shouldn't add or drop loading anywhere.

For mergeProgress, I'm widening the fileList parameter from MutableList<FileModel> to List<FileModel>. That lets callers pass read-only lists, which other pages, such as the order list fragment, are also moving to. Before I do, I need to confirm the body only reads from fileList and never adds or removes elements. The function returns a map from list position to progress, so reading should be all it does.

Any implementers of UploadListPageControl that override these methods still need a look. The first check is that everything compiles. Beyond that, a test should confirm that a successful delete removes the item by id. It should confirm that a failed upload resets that row. It should confirm that a failed progress fetch calls the callback with null. And it should confirm that mergeProgress still maps positions correctly when given an immutable list, including a file id that appears at two positions.